The profile and settings tests are cluttered with the same boilerplate. Many tests grab the next started intent and then assert its component class name by hand. Many others wait for a screen by polling for a piece of text in the decor view. ProfileTest and SettingsTest each keep their own private copy of the "signed-in resident" accessor, and settings reopens the profile screen inline instead of sharing the routine. I want these tests to read as the steps a person takes, with the repeated checks written once and shared. Coverage and what each test asserts must stay the same.

Right now ProfileTest checks where a step led in two ways. One is to call started() and then assert that the returned intent's component!!.className equals MainActivity's or LoginActivity's name. The other is a one-line assertEquals around started().component!!.className. The edit-profile test waits with waitUntil { texts(x.window.decorView).contains(...) }. openProfile and person are private to ProfileTest, and SettingsTest holds its own duplicate of person. The fix is to make the shared support the single home for these. The base test class has a started(cls) that checks the class of the next started activity, and follow(cls) is built on it. It also has waitForText and waitDialog. I'll use those and move openProfile and person up into ProfileSupport so both test classes inherit them.

The obvious alternative is to keep a private helper per class, like the one PushAndLinkTest has. That is exactly the duplication that has built up, so I'm dropping it. Where a test still needs the intent, as the back-to-home test does when it reads its "type" extra, it keeps the value that started(MainActivity::class.java) returns. Where only the destination matters, such as logout and the expired-session dialog, the bare started(LoginActivity::class.java) call is enough. This assumes started(cls) really fails on the wrong class, which I should confirm in the base class. If it only returned the intent, the tests would get weaker.

I also need to check that ProfileSupport no longer defining clickButton and follow doesn't break callers. follow should resolve from AppTest, and clickButton's callers still need a look. I'll remove the imports that are now unused. Every test should still pass unchanged, and the logout and deletion tests should still confirm that the token is cleared.